Dialogs set their text through a helper in the aop_defensor package named SafeCollectionUtils, although setting a TextView's text has nothing to do with collections. The name misleads readers. Text-setting should go through a helper whose name fits guarded calls in general, with behaviour unchanged.

In DialogViewNoOption, once the views exist and dialogInfo is non-null, the hint and button texts are set through SafeCollectionUtils.setText. When dialogInfo is null, both keep their layout defaults. The call itself is fine. The issue is that the class name implies collection handling, while this is a guarded setText. I'll switch the import and both calls to SafeCalls.setText, which probably offers the same signature in the same package. The null check on dialogInfo, the order of calls and the later window setup all stay as they are.

The same swap is needed in every dialog that imports the old class. Comments that still name SafeCollectionUtils, like the one in ConfirmDialog, also need a look. A test should confirm that both texts are applied when dialogInfo is set and that the layout defaults survive when it is null.